The today-discount product list reads a sku's cart count from the local cart through calls with unclear one-letter names. These no longer match the local cart library's current interface. The list should read the count through that interface, so that it builds and the code is readable.

Today `loadCartCount` fetches the row with `YDatabase.a().a(product.productSkuId, product.getLocalSourceIdInfo())`. If `cache.f()` is 0, it sets `mCurrentNumber` to `cache.e()`. Otherwise it sets it to `e() + f()`. Judging by the entity's own note that the shown count is the unit number plus the extra number, `e` is the unit number and `f` the extra. The library now offers `getInstance()`, `queryShopCartCache`, `getUnitNumber` and `getExtraNumber`. `DailySeckillAdapter`, `PromotionDetailAdapter` and `TodayDiscountRecommendAdapter` use or move to these names, so I switch to them too rather than adding a local wrapper.

I keep the branch structure and the null branch as they are. The two branches give the same sum anyway, so this is purely a rename. One difference needs a look: `getInstance()` throws if `YDatabase.init` has not run. I should confirm that init happens at app start before this adapter binds. A test should pin down three cases: a row with unit 5 and extra 2 shows 7, a row with extra 0 shows the unit number, and a missing row takes the else branch.